StateSetter and several sibling callback classes implement the Kotlin standard Function1/Function0 interfaces, but the code that consumes them expects the project's own callback types. These handlers should implement the interfaces the consuming code actually calls, so they plug in without mismatches.

Today StateSetter implements kotlin.jvm.functions.Function1 and does its work in invoke(Object), writing the entered value into the V_2 state in one of three ways chosen by index: as is, with the length trimmed, or keeping only digits. The surrounding code for these handlers works through the project's n5.c_2 one-argument interface, whose entry point is p(Object). It probably never calls invoke, so a Function1 instance does not fit there. Adding an adapter would only layer a wrapper over a mismatch. The simpler fix is to have StateSetter implement n5.c_2 directly, rename invoke to p, and drop the unused Function1 import. The switch body stays exactly as it is, so the value written for each index does not change.

The same switch is needed in TextChangeHandler and DashboardContent, which move to n5.c_2 and p. SlotCountProvider, AccountTextProvider, RefreshAction and CategoryTap move from Function0 to n5.a_2, with invoke() becoming c(). The switch goes the other way in StatsScreens: its onDraw locals are cast to Function1 instead of n5.c_2. So I still need to check what DisposableEffectHandler and BarChartDrawer implement. Every other place that builds a StateSetter and casts it or calls invoke also needs a look. A test should pin down that each index still writes the expected form of the input into state and returns Unit when called through p.